The bookshelf screen misbehaves around configuration changes and navigation. After returning to the screen or rotating, the "downloading" and "download successful" snackbars pop up again for events that were already shown. Progress dialogs can stack on top of each other or outlive the screen. View state keeps being collected after the fragment's view is gone, which risks touching a destroyed binding. Opening a book's info also fires a bookshelf-info analytics event that is no longer wanted. Each event should be shown once, dialogs should not leak, and state should render only while the view exists.

Right now the viewState collection is launched from the fragment's lifecycleScope with launchWhenStarted. The fragment can outlive its view, for example while it sits on the back stack. So after onDestroyView the coroutine is still alive. A new collector is added each time the view is recreated, and renderViewState can run against a stale or unbound binding. I'm switching to viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. I'm also updating the comment, because the current one describes the old owner.

The snackbar handlers take an Event<Boolean> but never consume it. Any re-delivery of the same state re-shows the snackbar. I'll call getContentIfNotHandled and return early on null, so each event is shown once. The progress dialog has a similar problem. A second show call replaces the progressDialog reference without dismissing the old one, which leaves an orphan on screen. So I dismiss any existing dialog before creating a new one, and dismiss it again in onDestroy so it can't leak a window. Dismissing in onDestroy rather than onDestroyView probably still needs a look, since the dialog holds the activity context and may show a leak warning on rotation.

Removing the trackEvent call in openBookInfo is simple. I should check whether the Analytics and KoinJavaComponent imports are still used elsewhere in the file. Tests should pin down a few things: a handled download event doesn't show a second snackbar, two progress messages in a row leave only one dialog visible, and no rendering happens after the view is destroyed.